Several reflection helpers put a looked-up class in a throwaway local variable and then return that variable right away. The extra names (`BaseWebContentActivity`, `baseWebClazz`) add noise, and one of them shadows the method's purpose. The helpers should be simplified to return their result directly. Behaviour, including the possibly-null result, stays the same.

In `BaseWebContentActivityClass` and `getRechargeActivityNewClass`, each method calls `BrateBex.newInstance().getClass(...)` with a fixed class name. It stores the result in a local raw `Class` and returns it on the next line. The local adds nothing. Its name, `BaseWebContentActivity`, looks like a type name, and `baseWebClazz` in the recharge helper is a leftover that doesn't match the class it holds. I'll return the lookup expression directly. The same pattern exists in `ContactReflection.getMarketMainActivityClass` and `ExpressionHistory.getExpressionHistory`, so I'll tidy those in the same pass.

This is purely cosmetic. The return types stay as they are: raw `Class` for the first helper and `Class<?>` for the second. The null-on-missing contract the comments describe is kept, and callers still have to check for null. I'm not tightening the first helper's raw type here, because that could ripple into callers. A test only needs to confirm each helper still returns whatever `getClass` yields, null included.